In the side letter index bar, the touched letter sometimes does not match the letter drawn under the finger. Also, when the system cancels a gesture, for example because a parent view takes over scrolling, the highlight and background stay on. Touches should select the letter actually drawn there, and a cancelled gesture should clear the bar.

Right now onTouchEvent maps the touch to a row with y / getHeight() * mTags.length, which spreads the tags evenly over the view's full height. The drawing probably lays rows out at mSingleHeight each, and that need not equal getHeight() divided by the tag count. When the two differ, the hit index drifts away from the drawn row, and the drift grows further down the bar. Dividing y by mSingleHeight uses the same cell height the drawing uses, so the hit-test and the layout agree. Touches outside the rows still give an index out of range, and the existing bounds check ignores them. I still need to confirm that mSingleHeight is set and nonzero before the first touch can arrive.

Only ACTION_UP resets showBg and choose today, so an ACTION_CANCEL leaves the bar highlighted. I'll let ACTION_CANCEL fall through to the same reset branch and update the field comment to say so. A test should check that a given y selects row y / mSingleHeight, and that after a cancel, choose is -1 and the background is hidden.